The profile screen is out of step with the rest of the app and with the AndroidX biometric library. It extends an unclear base class rather than the activity base the other screens use. It builds the biometric prompt through short names that don't match the documented API. Its network callbacks still override the old retry and auth-error method names. It also opens with an empty profile instead of the stored one. I want it to compile against the current shared types and keep its biometric toggle, retry and auth-failure behaviour. It should also start from the saved profile.

Right now ProfileActivity extends e.h_2, and I can't tell from the name what that is. It gets its executor from a0.a_2.c(this). It builds the prompt info by assigning fields a, b and c on BiometricPrompt.d.a_2 and calling a() to build. It shows the prompt with biometricPrompt.a(promptInfo). None of these names match the documented androidx.biometric API. Sibling screens such as SOSActivity and MyPolicyActivity already extend app.base.BaseActivity, PAPoliciesActivity is moving to it, and ProfileActivity should share that base with them. The profileData field is also only ever a fresh ProfileData(), so the screen starts blank even when a profile is stored.

My fix is to use the public API directly. The executor comes from ContextCompat.getMainExecutor. The prompt info comes from BiometricPrompt.PromptInfo.Builder with setTitle, setSubtitle and setNegativeButtonText, then build(). The prompt is shown with authenticate(promptInfo). The title, subtitle and "Cancel" text stay exactly as they are. I could wrap the builder in a helper, because the same block appears twice. I'm leaving the duplication in place for now so the one-shot behaviour stays visible. The first prompt is built in onCreate with one callback. When the switch is turned on with biometrics present, the current prompt is shown and then immediately replaced by a new prompt with a different callback, ready for the next check. I'm keeping that swap but pointing it at the renamed callback classes, ProfileBiometricCallback and ProfileFingerprintCallback. The comment above it needs updating to use the new names. Those callback classes are moving from the old cancel method b() to cancelAuthentication() as well, so both sides line up.

The network callbacks are nested listener classes that re-run LoginApiTask with the same payload, a false flag and the same url. They override retry() and onAuthError(), but the shared callback contract is being renamed to retryRequest() and onAuthFailed(), and SOSActivity and MyPolicyActivity follow the same rename. Each of the three listeners here needs both overrides renamed. The bodies stay the same: retry re-executes the task, and auth failure shows R.string.authresponsemesg through GeoUtils.showMessage. I still need to check the interface itself to confirm these are its exact names, because a missed @Override would fail the build rather than fail quietly.

For the profile, I'll call profileStore.loadProfile() in onCreate right after the helper is created, before any view is bound, so the later code sees stored values. I haven't yet checked what loadProfile returns when nothing is stored. If it can return null, the field initialiser no longer protects later calls on profileData, so I need to look at that before relying on it. The userType handling, where null becomes "", stays untouched.

Other edge cases: the callbacks handle error codes 10, 11 and 13 themselves, and some of those paths cancel through activity.biometricPrompt. Because the field is reassigned after each authenticate call, a cancel may reach the newer prompt rather than the one on screen. That is how it behaves today, and I'm not changing it here. The fingerprint icon and the bioInd "N"/"Y" handling are also unaffected.

Tests should check the following. The prompt is built with the expected title, subtitle and negative text. The first prompt uses ProfileBiometricCallback, and after one authenticate the field holds a prompt backed by ProfileFingerprintCallback. Each listener's retryRequest re-executes with the same payload and url. onAuthFailed shows the authresponsemesg string. Finally, opening the screen with a stored profile fills profileData from the store instead of leaving it empty.